Several screens (the browse and files screens, the scan-results screens, the settings and title screens, and the streaming-service setup) call the composer under names that ComposerScope does not provide. Some use long descriptive names, some use one-letter names, and some read fields directly. As a result these screens cannot build against ComposerScope. ComposerScope should answer to every name these screens use, with the same behaviour as the composer operations it already has. Then the screens build and run unchanged, and each caller keeps the same group, defaults and change-tracking behaviour.

ComposerScope already carries the real operations. The screens probably need changed, changedBoolean, changedInt, changedFloat, currentLocals, startDefaults, endDefaults, defaultsInvalid, startReplaceGroup, skipToGroupEnd, startMovableGroup and startReusableNode. It also already has a small forwarding pattern: consume(ThemeHolder) just calls consume(key.local). The screens use other names for these same operations. Examples are changedLong, changedFlag, startReplaceableGroup, skipCurrentGroup, startKeyed, getDefaultsInvalid, the several names for the current locals, and the browse screens' S, q, x, d and c. Renaming every call site across these large screen files would touch far more code and risk breaking group pairing. So I add thin forwarders on ComposerScope, following the consume(ThemeHolder) pattern. That includes a consume(LocalKey) overload, and each forwarder calls exactly one existing method.

The current-locals accessors are declared as LocalScope, LocalValues and Location, yet all of them return currentLocals(). I still need to confirm that its return type is assignable to all three. The one-letter names and the d(int) and c(float) overloads must not clash with members that already exist. I also need to fix a stray doc comment about node locals that has no method under it. compositionKey is a plain mutable field that is described as equal to compoundKeyHash. Nothing keeps the two in sync automatically, so I need to check where compoundKeyHash is updated. slotTable gives each composer its own GroupReader. The new no-argument startRestartGroup and the existing int form of the call need a look to make sure overload resolution picks the intended one.

Tests should check that each forwarder matches its target. changedLong and changedFlag should report a change on the first pass and no change on a repeated value. S, q and x should behave like startDefaults, endDefaults and defaultsInvalid. startKeyed and startReplaceableGroup should open groups that close in matching order.